The product screen calls the fragment manager, fragment transactions and the commons-lang string helper through short, unclear names like h(), g(), f(), n(), b(), d(), j(), and imports a class called simply d. Nobody can tell what back handling or fragment setup does, and the code probably doesn't build against the real AndroidX and Apache Commons Lang APIs. These calls should use the libraries' documented public names. Behaviour must stay the same: the back-press rules, the tag-based restore of the product fragment, and the size-chart overlay. The same fix is needed in the other activities that share these calls.

Right now `ProductActivity.onBackPressed` reads a count from `h()` and takes the top entry with `g(count - 1).a()`. It checks that name with `d.l(...)`, finds a fragment with `f(tag)`, and pops with `n()`. The setup path and `onStorePolicySelected` build a transaction with `b()`, add a fragment through `d(container, fragment, tag)` and finish with `j()`. None of these are the public names on `FragmentManager`, `FragmentTransaction` or `org.apache.commons.lang3`. So the file can't be read or checked against the documented APIs, and it probably doesn't compile against them. `addToBackStack` and `setCustomAnimations` already appear under their real names in the same method. That tells me which API these objects belong to.

I'm mapping each call to its public counterpart from its arguments and from the surrounding comments. `h()` becomes `getBackStackEntryCount()` and `g(i).a()` becomes `getBackStackEntryAt(i).getName()`. `f(tag)` becomes `findFragmentByTag`, `n()` becomes `popBackStack()` and `b()` becomes `beginTransaction()`. The three-argument `d` becomes `add`. `d.l` becomes `StringUtils.isNotEmpty`, which fits the `canPop` logic: a non-empty name means we look the fragment up, otherwise popping is allowed. The choice that matters most is `j()`. I'm mapping it to `commitAllowingStateLoss()` rather than `commit()`, and I apply the same choice everywhere `j()` shows up. A plain `commit()` would throw if one of these callbacks ran after state was saved, and that would change behaviour. I'm not reworking anything else, because the task is names only.

The edge cases come through unchanged in logic. With an empty back stack the call still falls through to `super.onBackPressed()`. With a non-empty stack whose top fragment reports `isLoadingEnabled()`, the press is still swallowed. An empty entry name still means pop. On recreation, `findFragmentByTag("fragment_tag")` still finds the restored product fragment, so a second one isn't stacked. The lookup relies on the size-chart entry using the same string for its back-stack name and its fragment tag. Keeping both "size_image_fragment_tag" literals identical is what keeps that working. I'm leaving the cast of the looked-up fragment as it is. A missing fragment there may deserve its own look later.

The same short names appear in other activities, and they need the same mapping so the codebase reads consistently. `ProductOrderActivity` uses `g` for `addToBackStack`, `x` for `show` and `p` for `hide`. `SearchActivity` uses the add and tag-lookup calls. `MainActivity` uses the back-stack calls, the `ViewPager` calls `c`/`N` for `addOnPageChangeListener`/`setCurrentItem`, and `e` for `findFragmentById`. `StoreActivity` uses `e` and the transaction calls. The commons-lang import moves to `StringUtils` wherever the one-letter class was used. Any remaining callers in files I haven't gone through yet still need a search.

Tests should pin down the back-press behaviour. With no entries, the activity finishes through the default path. With the size-chart pager on top and not loading, one back press pops it. While it reports loading, the press does nothing and the activity stays open. A recreation test should confirm that exactly one fragment tagged "fragment_tag" exists after a configuration change. A further check should confirm that selecting a store policy adds the pager and that back returns to the product fragment.